The mode-change wizard compares dialog results against bare numbers (6 and 2), so it is hard to tell which button each branch reacts to. If the dialog's action codes ever change, these checks would quietly break the flow. The checks should read by meaning, positive button versus auto-close, and keep their current behaviour.

In ModeChangeWizard, three result callbacks check `d.action()` against literals. The first two move the flow on (to `continueModeChange` and then `completeModeChange`) only when the action equals 6, which is the positive-button press. The third calls `processStop` only when the action equals 2. The countdown label "5" suggests the third dialog is timed and closes itself. Nobody reading this can be sure what 6 or 2 mean, and it depends on BaseDialog's internal numbering. I'm replacing the literals with BaseDialog's named constants, ACTION_POSITIVE and ACTION_AUTO_CLOSE. I need to check that these exist with exactly the values 6 and 2; if they differ, the behaviour changes.

I keep the comparisons as they are and add no switch or helper, because each callback cares about a single outcome and every other result should still end the wizard. The comment "Continues only for action 6" goes stale after this and should probably be reworded. A test should pin down that only a positive press advances each confirmation step, that cancel does not, and that only auto-close on the countdown dialog triggers `processStop`.